In `updateAllWidgets`, the local variable `mcn` that holds the `ComponentName` has a cryptic name. Readers have to work out what it refers to. It should be renamed to say plainly what it holds, so the widget refresh path is easier to read and maintain. Behaviour must not change.

`updateAllWidgets` builds a `ComponentName` from the application context and the given class and stores it in `mcn`. It then asks `AppWidgetManager` for the widget IDs registered to that component and passes them to `updateWidgetArray`. The name `mcn` is unclear. Next to the comment about solid and transparent widgets being refreshed separately per class, a descriptive name makes it obvious that the lookup is scoped by component. I'm renaming it to `componentName`, which follows the type and what the value holds.

The variable is local and used only in the `getAppWidgetIds` call, so that one use is the only other line to update. No other file depends on it. A shorter name like `cn` would be just as opaque, so the full name is the better choice. Nothing about the behaviour changes. An empty or null ID array still goes to `updateWidgetArray`, which does nothing with it, as before. There is no new behaviour to test. The existing widget refresh, where each widget class updates only its own instances, should keep working, and a clean compile is the main check.